Call sites read the current session in inconsistent ways: some use `UserSession.instance.getUserId()`, others `UserSession.userId`, `UserSession.instance.userId` or `currentDeviceId`. Every caller, including the contact-number screen's save flow, should read the user id and current device id the same way, so that the session has one clear access path.

In `SetContactNumberActivity`, both branches of the save logic pass `UserSession.instance.getUserId()` to `viewModel?.updateUserInfo`. The branch on `contactNumberType == 1` only chooses whether `completeNumber` goes in as `phoneNumber` or as `fixedTelNumber`. Elsewhere the codebase mixes property access (`UserSession.userId`, `currentDeviceId`) with the `instance`-based forms. I am settling on plain `UserSession.getUserId()` and `UserSession.getCurrentDeviceId()` as the single entry points and updating every caller. That covers models, view binders, view models, `CloudStorageConfig`'s default and tests, not just this activity. Once that is done, the `instance` accessor and the bare properties can probably go. Whether any caller still relies on them needs a check across the whole project.

The behaviour here should not change. The same id reaches `updateUserInfo`, and both branches keep their null/number split. A test should confirm that saving a mobile number and saving a fixed-line number each send the logged-in user's id, and that the other field is null.